Clean up how single-byte payloads are built for the display packets sent to the bike

Code that builds navigation and TBT display packets turns each int into a byte by boxing it first: `new Integer(x)`, `Integer.valueOf(x)` or `((Integer) x)`, then calling `byteValue()`. The `new Integer` constructor is deprecated, and the boxing adds allocations and noise on a path that runs on every navigation update. I want these payloads built directly from the primitive value. The bytes on the wire must stay exactly the same, and the comments that describe the truncation must still be accurate.

Today every one-byte payload in the navigation fragment goes through a wrapper. Status codes use `Integer.valueOf(aNavigationStatus.getCode()).byteValue()`, and the activation packet uses `Integer.valueOf(1).byteValue()`. The icon and icon2 packets use `Integer.valueOf(...).byteValue()`, and the speed limit, the speed-limit icon, the traffic delay, the traffic unit and the events-on-the-route icon use `new Integer(...).byteValue()`. The stop and arrival paths follow the same pattern, including `Integer.valueOf(254).byteValue()` for icon2. `Integer.byteValue()` is defined as a narrowing of the int value to a byte. A primitive `(byte)` cast therefore gives the same low 8 bits without creating an object or calling a deprecated constructor.

I want a plain `(byte) expr` cast at each site rather than a small helper such as a `toByte(int)` wrapper. A helper would only hide the same cast, and it would suggest the value is checked or clamped when it isn't. Truncation is the intended behaviour here. The comment next to the speed limit already says only the low 8 bits are kept and that 130 fits as an unsigned value, so the cast states that intent directly. That comment currently says "via byteValue()", so I'll reword it to refer to a byte cast so it still matches the code.

Constants need some care. For the activation packet I can write `new byte[]{1}`, because the constant 1 fits in a byte and the array initializer accepts it without a cast. The 254 for icon2 does not fit in a signed byte, so it has to stay `(byte) 254`, which is -2 as a signed byte, the same as before. The 254 used for the speed-limit icon when `showSpeedLimits` is off goes through an int variable, so the cast handles it in the same way. A capped limit of 130 becomes -126 as a signed byte but is still 0x82 on the wire, unchanged.

The same pattern appears in other places, and I'll change them together so the codebase stays consistent. `ActualRouteInfoManager` builds its activation packet with `((Integer)1).byteValue()` and the weather code with `((Integer)weatherCode).byteValue()`. For the daylight hours and minutes it uses `((Integer)daylightRemaing.first.intValue()).byteValue()`. Because `first` and `second` already seem to be boxed numbers, I can call `byteValue()` on them directly. That still keeps the low 8 bits, so the existing "byteValue keeps only the low 8 bits" comment there stays true. A null component would probably throw just as it does today, so that behaviour doesn't change either. `PlanFragmentOld` generates random test content with `new Integer(rand.nextInt(...)).byteValue()`. That becomes a cast, and its comment about 200 becoming -56 should mention the byte cast instead of byteValue.

I'm not changing the branching logic: the speed-limit capping switch, the traffic-delay and unit calculations, and when `getTrafficIconValue()` is consulted all stay as they are. Only the final int-to-byte step changes. `getCode()` probably returns a primitive int, since it was passed to `Integer.valueOf`. If it returned an Integer, the cast would unbox it, so either way the result is the same.

A test should pin down the exact byte arrays these builders produce. It should check that status START and NO_NAVIGATION give their code's low byte, that activation is 0x01, and that icon2 on arrival is 0xFE. It should also confirm that a limit of 130 is 0x82 and that the disabled speed-limit icon is 0xFE. Traffic delay and unit values above 127 should check the wrap-around, and daylight hours and minutes should each produce a single byte matching their low 8 bits.